When a later page of the settlement or cost list fails to load, because of a network error, a bad status, or an unparseable body, the list stays stuck. The page is never asked for again on the next scroll. A failed page should end its load and be retried on the next scroll.

The response handlers parse the body. Only when `code` is 1 and the JSON `code` is "0" do they clear the list (on page 1) or append to it. Every other path falls straight through to `loadingHelper.dismiss()`. `pageIndex` has probably already been advanced when the load-more starts. On failure it stays advanced, and the list's load-more state is never completed. The next scroll then either does nothing or asks for the page after the missing one.

I track a `loaded` flag that is set only on the success branch. At the common exit point, when nothing loaded and `pageIndex` is not 1, I step the page back and finish the load: `loadComplete()` in the exam handler, and `onLoadMoreComplete()` in the medical cost handler, which also keeps `pageNo` in step. Page 1 is left alone because its failure is not a load-more. The test points the server URL at an unreachable address, calls `loadMore()`, and waits for `pageIndex` to return to 1.